On the search screen, tapping the third tab (tv_wz) does nothing useful. All tabs go grey, but none becomes highlighted, and the search type does not switch. The tab is already wired to the click handler, so users reasonably expect it to behave like the doctor, hospital and article tabs: highlight itself and search its own category.

The click handler is registered for tv_doc, tv_hos, tv_wz, tv_art and iv_back. It first resets every child of linSearch to c73, then a switch on the view id highlights one child in clan and sets setAllFalse and searchType. The switch has cases for the doc, hos and art tabs, but none for tv_wz. Tapping it therefore clears every highlight and leaves searchType at its previous value. The hos case uses child 1 with type 0, and the art case uses child 3. That leaves index 2 and type 2 for the tab between them, which matches the layout order.

I'll add a tv_wz case in the same pattern: highlight child 2, call setAllFalse(2), set searchType = 2. I'll also update the comment about child indices. I still need to check that setAllFalse and whatever reads searchType handle the value 2, probably by selecting the right result list or adapter. A test should check that tapping tv_wz colours only child 2 with clan and sets searchType to 2, and that the other tabs keep their current behaviour.